In the brush screen, the seek-bar listeners for two of the brush modes have names that do not match what they drive. The dot-style mode (mode 3) uses listeners named after "size solid" and "size alpha". The next mode, which has a size slider and a blur slider, uses listeners named after an eraser. Neither mode is the eraser, so anyone reading or extending the mode-switching code is easily misled about which listener goes with which mode. Rename them to match the modes they serve. Slider behaviour must not change.

The fragment declares a row of public SeekBar.OnSeekBarChangeListener fields and builds each one as an anonymous listener. When the user switches modes, the code attaches the right pair to sizeSeekBar and alphaSeekBar. The case that sets mode 3 turns eraser mode off and wires in sizeSolidListener and sizeAlphaListener. The following case also turns eraser mode off, yet it wires in eraserSolidListener and eraserBlurListener. The behaviour works. The names are the problem: they suggest eraser logic in a non-eraser mode, and "sizeSolid" sits confusingly close to the real solid-mode listener, solidSizeListener.

My fix is a pure rename that carries the mode's identity in each name. The mode-3 pair becomes dotSizeListener and dotAlphaListener. The size/blur pair becomes glowSizeListener and glowBlurListener, keeping the blur wording since that slider really does control blur. I am not touching the listener bodies, the calls to setMode or setEraserMode, or how the sliders read values from brushView.

I also considered merging these listeners with the solid ones, since each dot/glow case fills in its text and progress from getStrokeWidthSolid and getAlphaPaint just as a shared listener would. I decided against it. Merging is a behaviour change, and I have not confirmed that the listener bodies are identical, so doing it here would risk subtle regressions. Renaming is the minimal, reviewable step.

The fields are public. So before renaming I need to search the project for any outside reference to sizeSolidListener, sizeAlphaListener, eraserSolidListener or eraserBlurListener, for example from an activity or another fragment. If any exist, they must be updated in the same change or the build breaks. Inside the file, each old name appears at three kinds of site: the declaration, the assignment, and the setOnSeekBarChangeListener call in the mode switch. I will rename all three for each field, and a compile confirms nothing was missed. The new names must also not clash with existing fields such as brushSizeListener or solidSizeListener. They don't, since those names are distinct.

No new test is strictly needed because nothing behaves differently. If there is coverage for mode switching, it should pin down two things. In mode 3, dragging the size and alpha sliders updates the same brushView properties as before. In the glow mode, the size and blur sliders still drive the values they did before the rename.